Three methods on AccountManager are misnamed, so callers get the opposite of what they ask for. `checkSessionStatus` actually logs the user out. `logout` only verifies the session and returns the validator result with the nickname. `bindSocialAccount` really unbinds a third-party account. MainActivity's startup session check therefore goes through a method called "logout". Anyone reading or calling these methods is misled, and a plain check could end the session.

Each method should do what its name says. Unbinding should be named as unbinding. The account tests should describe the real behaviour: the session is checked, stays valid across checks, and ends only on logout.

Right now AccountManager's `checkSessionStatus` calls `service.logout` and returns an `EmptyResultEntity`. Its `logout` calls `service.verifySession` and returns a `ValidatorSessionResultEntity`, which carries state and nickname. `bindSocialAccount` calls `service.unbindThird`. The service calls themselves look right. Only the public names and the signatures attached to them are wrong, probably because of a swap at some point. The existing test was written to fit that swap: it calls `logout` to read "0" and "Новак", then `checkSessionStatus` to end the session, then `logout` again to see state "3".

I'll swap the bodies and return types between `checkSessionStatus` and `logout` instead of swapping their names at call sites. That way the names describe intent, and the validator type ends up on the check. `bindSocialAccount` becomes `unbindSocialAccount` with the same body, since it only ever unbinds. Adding a real bind method isn't needed for this.

Callers have to follow the change. MainActivity's session validation currently calls `userRepository.logout` with a `Callback<ValidatorSessionResultEntity?>`. It should call `checkSessionStatus`, which still fits that callback type after the swap. Any other callers of `logout` or `bindSocialAccount` in the project probably need the same review, because the signatures change and mismatched callback types would show up at compile time.

In the account test I want two things pinned down. First, repeated checks don't end the session: checking twice should give state "0" and the nickname "Новак" both times. Second, `logout` ends it: logout should reply "0", and a check afterwards should return state "3". The unbind step should use the new name and still leave an empty bound list. For the empty-session rejection cases, `unbindSocialAccount` and `checkSessionStatus` with an empty session should still report `prompt_empty_session`.